The door lock's scene-mode pages (auto pass, no disturb) show valid and invalid time rows and a save button, but these do nothing: nothing is kept on the lock. A user should be able to pick a period on those rows, save it, and have it reach the lock and read back. A period that ends before it starts should be refused.

Today the manager's wake-up commands share one handler: "ChangeUsrName", "ChangeMessagePushAuth", "SetMessageStatistics" and "SetTmpPasswd". That handler takes its callback from wakeUpCallbacks, keyed by the command string, and not from callbacks. There is no command that sends a scene to the lock. The scene page needs one. Setting a scene is the same kind of wake-up write as setting temporary passwords, so I model it on setTempPasswd. It puts the callback under "SetScene" in wakeUpCallbacks, builds an OPDoorLockProCmd with Cmd "SetScene", the token in Arg1 and the SceneBean in a Scene field, and sends it. I then add "SetScene" as another case label on the shared handler. A separate handler would only copy the same callback and result logic. Because the map is keyed by command string, only the most recent SetScene callback is held.

Other parts change with this. OPDoorLockProCmd probably needs a Scene field. SceneFragment has to pick times, read the lock's current scene through getDeviceList, and check the period with TempPwdActivity's period check, which moves into a static helper. A test should pin down four things: a picked period that is saved reaches the lock, the lock's scene shows again when the page reopens, an end before the start is refused with a toast, and the page's existing navigation keeps working.